The EPG progress bars in the channel list fill with the elapsed share of the current programme. We want them to show the remaining share instead, so 30% elapsed should read as 70. A programme that has just started (exactly 0%) should still show an empty bar, not a full one. This applies to both the local-EPG and the server-EPG paths, and it should match the other EPG views in the app.

In ChannelListAdapter there are two places that set the bar. The first is the local-program path, guarded by UserSession.INSTANCE.hideEpgProgressbar, which does show the bar when the flag is true despite its name. The second is the server-EPG path, which sets the bar only when both the start and end strings are non-empty. Both write progressPercentNow(...) straight into progressBar.progress, so the bar fills as time passes. To show the remaining share I take 100 minus that percentage. The one exception is a result of exactly 0, which stays 0. Otherwise a programme that is just starting, or one whose percentage comes out as 0 for whatever reason progressPercentNow has, would show a full bar.

I could reverse the bar's drawing direction in the layout instead. But the EPG view holder and the live player's timeProgressBar need the same behaviour, and doing the arithmetic at every call site keeps them all consistent. It also keeps the 0 special case explicit. I leave the visibility logic untouched. A test should pin down 30 → 70, 0 → 0, and 100 → 0, and check that both adapter paths give the same value.